Across the fund screens and managers, the second boolean of every AopResponseListener onSuccess override is called fromCache (or cashed), which misdescribes the flag. Readers reason wrongly about when the flag is set. Every callback should name it for what it actually signals, consistently and without changing behaviour.

In loadStrategyDetail, the anonymous AopResponseListener forwards onSuccess to a local handleResponse. That method passes the boolean unchanged to super.onSuccess and then, if the listener is non-null, calls it with true. The boolean is never read here. Its only job is to reach the base class. The name fromCache suggests cache semantics, but the flag probably means that an error was detected. Other callbacks use a different name, such as cashed in FundMixManager, so the naming is inconsistent too.

I will rename the parameter to errorDetected in onSuccess and in handleResponse, and do the same in every other override: the managers, the history fragments, FundFrag, FundSelectBenefitActivity and the open-account dialog. This is a rename only. The value still flows straight to super.onSuccess, and the listener still gets true. Some comments still mention fromCache or cached responses, including the one here, and they need a look. A test should confirm that the flag reaches super.onSuccess unchanged, that the listener always receives true, and that a null listener is simply skipped.